The Robolectric base class for the app's end-to-end tests can only launch the app, start the next requested activity, seed data and wait. The new tests for scanning, item details and the admin tools need more from it. They must tap a home screen tile by its title, read rows of a RecyclerView, hand an activity's result back to the activity that started it, fake a camera scan, bring the main screen back to the front and store item updates the way a save on the device does. Also, a synchronisation that one test leaves unfinished must not make later tests skip their syncs.

Today startApp() builds the launcher activity with Robolectric.buildActivity(...).setup(), calls get() and throws the controller away. That is enough to open the app, but nothing can later pause and resume that activity. Some flows need exactly that: the user leaves for another screen and comes back, and MainActivity probably refreshes in onRestart or onResume. So I keep the controller in a protected mainController field and return the activity from it. I also add a returnToMain() that runs pause, stop, restart and resume and then settles. A fresh buildActivity would give a new instance, and that would not test what the user sees.

Between tests, newInstall() already resets the singletons of InventurDatabase, UnorderedFields and GlobalListenerHolder by reflection. SynchronizeDataTask has a static currentlyRunning flag. If a test ends while a sync is still in flight, onPostExecute never clears the flag, and every later sync in the same JVM skips itself. Those tests then fail for reasons that have nothing to do with what they check. I clear the field by reflection, as with the other statics. That keeps the production class unchanged just to make it testable. The flag is static and private, so reflection is the only reach.

The helpers follow what the tests do as user actions. tapHomeCell(main, title) walks the adapter of the main_menue GridView and compares each cell's text with the string resource. It then calls performItemClick with that position and fails with a clear message if no cell matches. I match on text and not on a fixed index because the tiles differ by role: the admin tools appear only when connected as admin. shownRow(list, position) measures and lays out the RecyclerView at a fixed size first, because under Robolectric nothing lays it out. findViewHolderForAdapterPosition would otherwise return null.

For results between activities, deliverResult(to, finished) first asserts that the finished activity is finishing. It then passes its result code and result intent to receiveResult on the shadow of the starting activity, and settles. scanWithCamera(from, code) builds on startNext and deliverResult. It opens the ScanActivity, casts it to BarcodeCallback and feeds it a BarcodeResult with a QR_CODE Result for the given code, then hands the result back and returns the ScanActivity. No camera is needed, yet the app's real callback still runs. That needs the zxing and journeyapps imports, and it assumes ScanActivity implements BarcodeCallback. That still needs a check against the class.

storeUpdate(item, state, originTime, values...) runs inside query() because Room refuses the main thread. It inserts an ItemUpdate for "Alice" with the given origin time. It links each AttributeUpdate to the new local id and inserts it, then calls updateRecentData, the same steps a save on the device takes. It returns the local id so that sync tests can check which updates go out.

The tests that use all this should pin down a few things. A camera scan returns RESULT_OK with the code in "RESULT" and marks the item found. Returning to main shows fresh data. A sync started after an earlier test's unfinished one still runs. If a home tile is missing, tapHomeCell should fail with the tile's name and not with an index error.